The element update loops and the slash-effect calls compare against bare integers. Element state is checked against 0, 1 and 2, and the effect type is passed as 0. Nothing in these spots tells a reader which value means a normal element, one marked for slashing, or one ready to be removed. The same habit shows up in the effects colour switch, touch input handling, interval checks and hornet movement. I want these comparisons to use named values so the intent reads directly and a renumbering cannot silently break them. Behaviour must stay exactly the same.

In ElementsHandler, the flower, petal and hornet loops all switch on el.state with cases 0, 1 and 2. States 0 and 1 call update(dt) and advance i. State 2 removes the element without advancing: flowers are cleared, and petals and hornets are freed. When a node in toDestroy matches, sliceElement() runs and effectsHandler.addEffect(0, el) follows. The numbers carry all the meaning, and they are repeated in every loop. If an element state or an effect type is ever renumbered, these spots drift apart without any warning.

I'll switch the cases to the constants on Element: NORMAL, TO_SLASH and ZOMBIE. The effect call gets EffectsHandler.TYPE_SLASH. Defining the constants next to the class that owns the field beats a separate constants holder, because Hornet can then set state = NORMAL from inside the subclass. The constants have to be compile-time static final ints, or the switch labels won't compile. Their values must stay 0, 1, 2 and 0, so probably worth a quick check that nothing else assumes a different mapping. I'm keeping the duplicated NORMAL and TO_SLASH branches as they are, because merging them would be a separate change.

The same cleanup reaches further. The petal colour switch in EffectsHandler gets the flower-type names, ActionHandler gets the GameInput and Interval.STOPPED values, and Hornet's moveType cases get names. ActionHandler's superType check becomes Element.FLOWER, and its comment is corrected from "petal" to "flower". A test should confirm each constant's numeric value and that a ZOMBIE element is removed without skipping the next one.